If a developer types only spaces into the developer screen's "request version" setting, that blank value is saved as typed. After the app restarts, it is used as the app version. Whitespace-only input should mean "use the installed version," including after a restart, so release offers still appear.

Right now DeviceConstant.init reads "developer_request_version" from the default shared preferences. It falls back to versionName only when TextUtils.isEmpty says the value is empty. A value made only of spaces is not empty, so "  " becomes appVersion. Requests then carry a bogus version, and the release offer no longer matches. The preference keeps the blank text exactly as typed. The developer screen already reads a blank entry as the installed version, so only the startup path disagrees. I'll make init treat a null value or one that trims to empty as absent. I'll keep the stored text as it is rather than rewriting it, and I'll still pass a real override through untouched.

The test extends the existing developer-jobs flow. After the "9.9.9" override, it types spaces into the version dialog and confirms. It then re-runs DeviceConstant.init to simulate a restart. It checks that appVersion is "1.0" and that offersRelease is true again.